Code outside SocketClient can't register handlers for socket events. The decode-and-dispatch helper is private and only takes a type fixed at compile time. Callers need to register an event with a serializer chosen at runtime and have the decoded result reach the shared events stream.

Today SocketClient registers events through a private inline reified extension, Socket.on. It decodes the incoming data and launches the block on the client's IO scope. Because it is private and reified, it can only be used inside this class, and only with a type known at compile time. A caller holding a KSerializer picked at runtime has no way in. Making the inline helper public won't work either: a public inline function can't touch private members, and the reified parameter still demands a static type. So I'm adding a plain, non-inline method that takes the socket, the event name, a serializer and a handler. It attaches a SocketMessageListener built from the client itself plus those arguments.

That listener is handed the client and probably needs auth, appState and _connected, so those lose their private modifier. That widens who can write to the connection state, and I'll keep that in mind. The handler's type name, t9.l_2, is unclear, and I should check what it expects. A test should register an event this way and confirm that a valid payload is decoded and ends up on events. It should also confirm that a malformed payload behaves the same as with the existing private helper.